Several names in the view-model layer say the wrong thing. The helper that fetches a translated message for a dialog is called hasAppPermission, as if it checked a permission. The request callbacks onResponse and onStatus do not read as the success and error paths they are. The DataManager setter for the ride in progress is called setRideRequestId. I want these renamed to match what they do, with no change in behaviour, so the view models are easier to read and maintain.

In this view model, hasAppPermission(StringLanguage.problem) and hasAppPermission(StringLanguage.not_can_call) only supply the text for DialogUtils.showAttentionDialog. Anyone reading those calls would expect a permission check. onResponse handles the parsed Data body, and onStatus takes a message, a title and a status. Both are overrides of BaseViewModel callbacks, and ApiResponseHandler probably invokes them. In case 1039 the ride request id goes into DataManager through setRideRequestId before saveBankInfo is called. Judging by where it is used, that id is the ride now in progress. I will rename to translate, onSuccess/onError and setInProgressRideId.

This is a pure rename. The logic stays as it is: the cast outside the try, the switch, and the empty onError body here. The renames must land together in BaseViewModel, DataManager (and whatever reads the stored id, which still needs a look), ApiResponseHandler's callers and every subclass, such as ListNewsViewModel. Otherwise the build breaks. @Override will flag any subclass I miss. A test should pin down that a 1039 success still stores the id and calls saveBankInfo, and that failures still show the translated problem and not_can_call texts.